Tapping the document field on the add-beneficiary screen does not open the list of document types, so the user cannot pick one by touch. A tap should open that list once the entered birth year is valid. If the year is invalid, the user should be told so.

The touch listener on binding.autoCompleteField now just returns false, so the touch goes to the field's own handling. For an autocomplete field, that handling probably shows suggestions only after typing, not on a plain tap. The adapter and the item-click handler are already in place. What is missing is opening the dropdown on touch, gated on the year check. I'll replace the lambda with a dedicated touch listener that takes the fragment. It checks the year, then either shows the dropdown or reports the invalid year. I'm not putting more inline logic into onCreateView, because the check needs fragment state. The class name and package of the listener I'm using are unclear, so its behaviour needs a look before I rely on it.

There are edge cases. The field should not open when the year is empty or out of range. It should report the problem once per tap, not once per motion event. Returning true must not break the existing onItemClick selection. The tests are moving toward driving the UI by labels, and they import ShadowListPopupWindow. A test should therefore tap the field with a valid year and assert that the popup list shows. It should then tap with an invalid year and assert that an error appears and no popup opens.